Some view binder classes refer to the fragment they bind by its fully qualified class name in their generic bounds. Other places in the same code use short names. The binder classes should use the short class name consistently so they read cleanly and match the rest of the code. Binding behavior must not change.

In AbnormalFragment$$ViewBinder, both the outer class and the nested InnerUnbinder bound T with the fully qualified com.dorronor.shbstaff.fragment.AbnormalFragment. The rest of the file already writes R.id and short names, since R is imported. The long form adds noise and is inconsistent. It also differs from binders such as MessageActivity$$ViewBinder, which bound T by the short class name. I'm making the same cleanup in OrderCompleteFragment$$ViewBinder and in the R.id references of the activity binders. I'm not adding wildcard imports or restructuring anything. Where the name isn't already resolvable, one explicit import is the minimal fix.

The short name only compiles if AbnormalFragment resolves. That means either this binder sits in the same package as the fragment or an import for it exists. I still need to check which is true. Nothing about binding, unbinding or click handling changes. The result is purely a source change that produces the same compiled types. A compile of the module is therefore the main check. If a fragment test exists, it should confirm that the views and click handlers still bind and unbind.